The call manager no longer compiles against the current framework and utility APIs. The camera-manager setup and the orientation update on camera switch need to build and behave as before. The "1" orientation setting should still mean what it does today, with no change to call behaviour.

Two spots in AgoraCallManager break. In initCameraManager, the bare name Camera360Preprocessor probably no longer resolves to the framework class, perhaps because it is ambiguous or the import is missing. The instance is created and thrown away, and beautyData is unused. I will point it at com.rensavio.im.framework.Camera360Preprocessor by its full name and leave the rest of the method alone. Cleaning up the imports would be more invasive and could pick the wrong class again.

In the camera-change path, CameraUtils.getOrientation seems to take a boolean now, while moduleService.getOrientationConfig() still returns the raw config value. Elsewhere, flags like camera_optimize treat "1" as on, so I will pass "1".equals(...). Written this way it also copes with a null config. The other files are being adapted to renamed classes and methods instead. A test should check that the orientation is computed with the flag true only when the config is exactly "1".